When a screen sends someone to sign in, the login flow should bring them back to exactly what they were looking at. Today several routes come back empty. A book detail, an audio column or an image viewer reopens without knowing which item it was showing. The route from the points shop lands in the wrong place or nowhere. A WeChat sign-in that has to bind a phone forgets where the user came from and which trial page to resume. Every login route should return the user to the same content. Tests should cover each route so this stays fixed.

The login screen finishes by switching on the "Where" extra and starting a target activity. For "bookDetails" and "audioDetails" it builds a bare intent, so the target gets none of the identifiers the sender had. BookDetailsActivity opened that way falls through its lookup to the error view, and an existing test even describes that as expected behaviour. AudioDetailActivity and ImagePagerActivity have the same problem: they need ids such as the column id, or "Id", "photo_id" and "TYPE", to load anything.

The WeChat path is worse. When the server answers "-1", LoginActivity opens BindingPhoneActivity with only mUid, mName and mIconUrl. Its setup code reads those three and nothing else. It does not take "Where" from the intent, and it does not load the device token from DefaultShared. After a successful bind it stores the returned id in shared preferences but never assigns it to userId. For the trial route it reads the book number under "bookNumber", while the senders probably put it under "mBookNumber". So the trial page gets no user and no book.

I could make each target screen remember its last item in shared preferences. I could also have login return a result to the caller. Both touch many screens and change their lifecycle. The smallest change that keeps the existing routing is to forward the incoming extras. Login copies getIntent()'s extras into the intent it starts, and into the intent it hands to BindingPhoneActivity, and BindingPhoneActivity does the same for its own book, audio and image routes. The sender already put everything the target needs on the login intent. Extra keys such as "Where" ride along, and I expect the targets ignore them, though that is worth a glance. The explicit mUid/mName/mIconUrl puts come after the copy, so they still win.

Beyond the edits in LoginActivity and BindingPhoneActivity, the points-detail route has to reach JiFenDetailsActivity. The Where values "shuyouquan", "fabiao", "paiming" and "banquan" have to map to ShuyouquanActivity, FabiaoActivity, PaimingActivity and CopyrightActivity. I still need to check each of these cases against the switch. The signIn helper in LoginActivityTest is private. BookDetailsActivityTest and AudioHallsTest need the same round trip, so I will make the helper public rather than copy it.

The first new test walks each route. It opens ImagePagerActivity with atlas extras, taps collection, and signs in. The returned intent must target ImagePagerActivity, and relaunching with it must settle the indicator at "1/11", which proves the ids survived. It then clears "id", taps the points-detail row in ShopActivity, and expects JiFenDetailsActivity. Finally it loops over the four Where values and checks each target class.

The second test drives BindingPhoneActivity with trial extras plus a WeChat uid, after seeding "deviceToken" as "token-7". It asserts the "手机号不能为空" toast on an empty phone. It fills the SMS code from the backend store and asserts "请确认APP用户使用协议书" before agreeing. After the bind, the next intent must be OnlyTwoChapterActivity carrying userId "u1", bookNumber "BN1" and integral "120". The stored u1 record must hold openId "wx-open-7" and deviceToken "token-7".